The detail screen's click listener no longer matches the shared ad base activity. It relies on static accessors on MDetailActivity for the ad response and Gson, and on an ad listener to close the screen. I want it to use the base activity's own fields, and to close the detail screen right away when ads are turned off, like the home screen.

Today, in case 0, DetailClickListener reads the cached ad response through MDetailActivity.getResponseModel(activity). If the showAds flag is off, it ends by calling adListener.onAdClosed(). Case 1 serializes teamsData with MDetailActivity.getGson(activity) and puts the JSON under "DATA" for TDetailActivity. The base AdBannerActivity now becomes open and exposes gson and responseData as @JvmField. So from Java I can read ((MDetailActivity) activity).responseData and .gson directly, and I no longer need per-activity static getters. TDetailActivity still keeps its own static getter, but it now returns responseData. HomeClickListener and the onActivityResult handlers for request code 4000 now just call finish(). The no-ads path here should do the same instead of going through an ad-closed callback, so all screens behave alike.

The "DATA" key and the Gson shape of teamsData must stay as they are, because TDetailActivity parses that exact form. The showAds branch still calls the base showAdvertisement. A test should check three things: with showAds false, case 0 finishes the activity; with showAds true, it calls showAdvertisement; and case 1 starts TDetailActivity with "DATA" holding teamsData as JSON.